PlaylistRulesTest and SourcesTest each carry their own identical copy of the fake Xtream player_api.php server and its per-action answer map. When one copy is fixed or extended, the other drifts. Both test classes, and any future one, should use a single shared fake Xtream endpoint from the common test support, so the behaviour is defined once and stays consistent.

Right now each of the two test classes declares its own ConcurrentHashMap of answers keyed by action, with "" standing for the login call without one. Each also has a private serveXtream that serves "/" empty and registers a /player_api.php context on the shared server. That handler logs the raw query into requests, pulls action=([a-z_]+) out with a regex, and writes the matching body, or "[]", with status 200. Both copies are byte-for-byte the same, and both already rely on server, serve and requests from AppTestSupport. So the natural home is AppTestSupport itself. I move the map there as a protected field and serveXtream there as a protected method. The subclasses then drop their copies along with the now-unused OutputStream, ConcurrentHashMap, Matcher and Pattern imports.

Other options would be a separate helper class, or leaving the copies in place. I prefer the base class because that is where the server, the routes and the request log already live. A helper class would just need all of them passed in. The map has to stay an instance field so each test starts with fresh answers. The base class needs the regex imports. It probably already has OutputStream, but I still need to check that. The existing Xtream tests in both classes should keep passing unchanged, which pins down that the behaviour stayed the same: the request logging, the "[]" default and the login entry under "".